When the server refuses the token or a request fails, the categories screen crashes on a null or empty response instead of staying up. Categories should simply show nothing when the category or ticker call returns no body or no categories, so the app remains usable.

Right now the category callback takes response.body() and goes straight on to use it. The comment already says this code assumes a non-null body with at least one category, because category 0 fills the right-hand grid by default. An error response, such as a 401 when the token is refused, gives a null body, and that leads to a null dereference. An empty category list breaks the category 0 default. The ticker callback calls responseTicker.getTickers() with no check either. I am adding an early return after reading the body in both callbacks. For categories it fires when the body is null or getResults().getCategories() is empty, and for the ticker when the body is null. Returning before Constants.VIEW_TYPE is set and before the adapters are filled leaves the screen empty but alive. I prefer that to a default or placeholder category.

This matches the null guards going into the coupons and home callbacks. I update the comment so it says an error or an empty list shows nothing. I assume getResults() is non-null whenever a body exists. That still needs a look. A test should clear the server's tokens, tap navigation_categories, and assert that the rv_all_categories adapter has zero items and that nothing crashed.